The stream wiring in SwitchingSupplier calls the reactive layer through one-letter names such as `i`, `b`, `g`, `y`, `a`, and constants like `Functions.d` and `Functions.c`. Nobody can tell from the call site what each step does: assembly hook, combine, de-duplication, take-until, empty consumer or empty action. The reactive API now offers descriptive names, and the other callers in the project are moving to them. This file should use the same names so the pipeline can be read and reviewed. Its runtime behaviour must not change at all.

The `get` method builds one of two pipelines. In the first branch, `this.instanceOf` is wrapped in an `ObservableDoOnEach` whose completion runnable uses the `stopped`, `ready` and `pending` flags and the `completion` subject. That stream is mapped through a `DeliverOnceWrapper`. It is then combined with `this.aError`, de-duplicated and wrapped so that the first emission sets `stopped`, and on termination it runs a `GateClosedAction`. The combined stream is filtered through `ObservableMapOptional` and cut off when `completion` fires. A value callback then releases the held completion. The default branch is a simpler version of the same shape that uses a single `completionSignal`. Every step is written with opaque names, so the intent sits only in the comments.

Nothing here is broken. The problem is that it cannot be read. The reactive layer now exposes descriptive names: `onAssembly` for the assembly hook, `combineLatest`, `dropRepeats`, `takeUntilOther`, and `toStream` on `StreamConvertible`. The no-op helpers become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. The related call sites elsewhere are being renamed at the same time, and this file has to follow or it will not compile against the renamed API. I will keep every argument, every constructor, the integer tags passed to the wrapper classes, and the `getClass()` null checks exactly as they are. This is a mechanical rename.

I could leave the short names in place as aliases inside the rx layer and rename only the new code. I prefer to rename the call sites directly. Two names for the same operation would keep the confusion alive, and the point is that a reader of this method sees what each operator is. Rewriting the pipeline into a cleaner shape is also tempting, but it would mix a behaviour risk into what should be a pure rename, so I will not do it here.

The main subtlety is overloads. Before, the assembly hook had a separate letter per type: `i` for observables here, with `h` and `f` in the other files for maybes and completables. Now all of them are `onAssembly`, so the right overload depends on the static argument type. I need to check a few things. The `ObservableDoOnEach`, `ObservableMap`, `ObservableMapOptional`, `ObservableValueCallback` and `CompletableToObservable` arguments must still resolve to the observable variant and return `RxObservable`. The conditional passed to `takeUntilOther` must still have both arms typed as an observable: `toStream()` on one side, the assembled `CompletableToObservable` on the other. I also need to confirm that `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` are the same instances the old `d` and `c` referred to, not new objects. Otherwise the no-op semantics could subtly differ.

A comment in the default branch mentions "the final y call". After the rename it should say `takeUntilOther` so it still matches the code. The comment about `FirstEmitFunction(ready)` and `CompletionRunnable` describes behaviour, not names, so it stays. The other callers of these operators need the same treatment, and the rx layer itself must actually declare the new names. That probably needs a quick look in the rx package before I build.

For tests, there is no new behaviour to specify, so I want the existing behaviour pinned down. In the first branch, completion of the source must be deferred while `ready` is unset and released through `HeldCompletionRelease` once a value is delivered. An emission on `aError` must set `stopped`, and its termination must close the gate through `GateClosedAction`. Repeated identical `aError` values must not re-trigger the combiner. Both branches must stop emitting once their completion subject completes. If these pass unchanged after the rename, and the module compiles with overload resolution picking the observable variants, the change is done.